The dependency-injection component for the unpaid-packages screen does not line up with the rest of the app. Its provider fields, its provider classes, the wrapper that keeps one presenter, and its null and builder checks all use types with unclear names (ka.a_2, s9.a_2, s9.b_2). It also imports RxSchedulers from app.schedulers, while sibling components use scheduler.RxSchedulers. The component should use the standard Dagger and javax.inject runtime types, just like the other components being updated, so that it builds cleanly against the real libraries. Its behaviour must stay exactly the same.

Right now DaggerUnpaidPackagesComponent holds five provider fields typed as ka.a_2<T>: RxSchedulers, DatabaseManager, Repository, SessionHolder, and the presenter. Four small static provider classes implement that same ka.a_2 interface. Each defers to AppComponent on every get(), wrapping the result in s9.b_2.c. The presenter provider comes from UnpaidPackagesPresenterFactory.create, wrapped in s9.a_2.a. The comment says that wrapping makes every injection through this component reuse one presenter. The builder passes each setter argument through s9.b_2.b, so a null is rejected at set time. build() calls s9.b_2.a on the module and the app component, so a skipped setter fails at build. RxSchedulers comes from app.schedulers.

The problem is that none of these helper names say what they are. The sibling components, FlexPlanPayComponent and MembershipPlanComponent, are moving to javax.inject.Provider and dagger.internal helpers, and they already import scheduler.RxSchedulers. This file has to follow. Otherwise its types will not match the factory signatures or the scheduler type that the app component hands out.

Each helper maps onto an existing Dagger runtime call, and the comments tell me which one. s9.a_2.a is the memoising wrapper, so it becomes DoubleCheck.provider. s9.b_2.b rejects null on set, so it becomes Preconditions.checkNotNull. s9.b_2.a takes a value and a Class and fails when a required builder input is missing, so it becomes Preconditions.checkBuilderRequirement. s9.b_2.c checks what AppComponent returns, so it becomes Preconditions.checkNotNullFromComponent. I will write these fully qualified, the same way the sibling components do, rather than adding imports, so all the generated components read alike. I could instead keep the unclear names and supply small shim classes under them. I am not doing that: it keeps a parallel runtime alive for no gain, and the other components are dropping those names anyway.

The semantics must not drift. DoubleCheck.provider gives one instance per provider. Because the wrapper is created once per component in initialize, a new component still gets a new presenter, which matches today. Null checks on the setters still fire immediately, and the requirement checks still run in build() before construction. The app-component checks still run lazily on each get(), so nothing is fetched while the component is being built. The order of the create arguments stays as it is.

Other code has to move in step. UnpaidPackagesPresenterFactory must implement javax.inject.Provider and accept javax.inject.Provider parameters, and it needs the scheduler.RxSchedulers import. Its create method probably needs the same parameter change. I still need to check that AppComponent.rxSchedulers() returns scheduler.RxSchedulers. I also need to check whether anything else still refers to ka.a_2, s9.a_2, s9.b_2 or app.schedulers, such as other generated components, the injector interfaces or the modules.

A test should pin down four things. Injecting two activities through one component yields the same presenter instance. build() fails when either the module or the app component was not set. Passing null to either setter fails right away. An AppComponent that returns null for, say, repository() does not fail at build time, but does fail when the presenter is first created.